The prediction list callback still casts `adRoot` from the generated view binding to `ConstraintLayout` before making it visible. It also imports the class only for that cast. The binding fields already have concrete types, so the cast is noise. The cleanup is to call the field directly and drop the unused import, keeping the banner behaviour unchanged.

When the team list has three or fewer entries, `PredictionListCallback` makes `binding.adLayout.adRoot` visible and asks `AdManager` for a banner in `adFrame`. The visibility call goes through a `ConstraintLayout` cast, and that cast is the only reason `ConstraintLayout` is imported. `setVisibility` is defined on `View`, so it works on whatever type the binding field has, and I can call it directly. The same cleanup is going through the schedule callback and the adapter, where binding fields lose their casts and the orphaned imports go with them.

The `(FrameLayout)` cast on `adFrame` stays this time. `FrameLayout` is still imported, and I'd rather not touch what `showBannerAd` receives without checking the field's generated type first. The `size() <= 3` condition and the call order stay as they are. A test should confirm that with three or fewer items `adRoot` becomes `View.VISIBLE` and the banner is requested. With more items this block does not run.